The Kegel exercises view model no longer builds against the reorganized project. Its live-value type, level and progress entities, exercise type, database helper and Kegel repository have all moved or been renamed, and the repository methods it calls now have different names. It should compile again and keep its current behaviour: checking whether a level/day is done, loading completed levels and recording a finished level, all off the main thread.

The Kegel screen also needs a way to publish the user's saved level and day and to store new progress in preferences. Without it, progress cannot be restored between sessions.

Today the view model imports LiveValue from buffer, KegelLevel from entity, Exercise from training, DatabaseHelper from helpers and KegelRepository from kegel. It posts through postValue and calls checkLevelIsDone, getAll and insert on databaseHelper.kegelRepository. None of that matches the project any more. LiveValue lives in livedata and posts with postSuccess. The database helper is now AppRepository. The level entity is app.data.KegelExercisesLevelDetail, and the progress type is app.health.CurrentLevel. The repository's equivalents are isFiltered, getFilters and applyFilters. Those names are unclear for level completion, but they are what the repository exposes, so I call them as they are.

I import the entity and progress types under the aliases KegelLevel and KegelProgress. That way the fields and function signatures in the body keep their existing names, and the edit stays limited to the import block and the call sites. Renaming everything to the new type names would touch more code for no functional gain. I also drop private from the preference, jsonHelper and databaseHelper constructor properties and from exercises. The other view models being updated alongside, such as BabyScreenViewModel and InfoChecklistViewModel, do the same, so these stay consistent. The database work keeps running in viewModelScope on Dispatchers.IO, and results are still posted rather than set because they arrive off the main thread.

For progress persistence I add a savedProgress live value. A loader posts the result of getSavedProgress into it. A saver writes the progress's level and day as ints under "LEVEL" and "DAY" through preference.prefs and commits with apply(). I still need to confirm that getSavedProgress reads those same two keys. If it does not, a save followed by a load silently returns stale or default values. Although apply() is asynchronous, an immediate reload in the same process should still see the in-memory value.

Tests should pin down that checkLevelIsDone posts whatever isFiltered returns for the given level and day, and that getAllLevelDone publishes getFilters' list. They should also check that insertLevel forwards its argument to applyFilters, and that saving a progress and then loading it yields the same level and day.